The main screen's debug controls do nothing. Typing in the Relay URI field is ignored. "Run native self-test" and "Verify relay identity" have no effect. The persistent-presence test and the network loopback diagnostic never start, and the loopback's push-to-talk microphone button is ignored. Please make these controls work. The URI I type should be kept and used by every relay action. Each test should report its progress and result in the screen state, and call surfaces should be released when a call ends. Contacts should stay in name order whether they were just saved or loaded from storage.

Several public entry points in CallViewModel have empty bodies: runNativeSelfTest, verifyRelayIdentity, setRelayUri, setDebugMicrophoneButtonPressed, runDebugNetworkLoopback and startDebugPresenceTest. The new Compose screen binds buttons and the Relay URI text field straight to these methods, so every one of those controls currently does nothing. setRelayUri even suppresses the unused-parameter warning. The root cause is simple: the state field relayUri is never written, and the actions that should read it never run.

I start with setRelayUri. It becomes a one-line update of mutableState that copies the value into relayUri, and every relay action reads from there. verifyRelayIdentity and the two debug tests take mutableState.value.relayUri and trim it on the main thread before launching. That way they use the URI as it was when the button was pressed, even if the field changes later. The self-test is CPU-bound native work, so it runs on Dispatchers.Default and publishes through a helper. Relay verification and the debug sessions do network I/O, so they go to Dispatchers.IO.

For the loopback diagnostic, the guard comes first. If the model is cleared, or debugLoopback.running is already true, the call returns. Otherwise I build a DebugNetworkLoopbackDiagnostic from the application context, loopbackSurfaceRenderer and selfViewRenderer. I store it under diagnosticLock as activeLoopbackDiagnostic, because setDebugMicrophoneButtonPressed and the stop path read it from other threads. I then set running to true, show a pairing status and clear the error in one state update, so the UI locks the button at once. The CallMediaConfig comes from the loopback media settings. The config gets the transmit FPS only when mediaMode.hasVideo is true, and the microphone mode is included.

I build the work lambda on the caller thread and only run it inside the IO coroutine. This keeps state reads and setup off the IO thread, with only the blocking part on it. The presence test follows the same pattern: guard on cleared and debugPresence.running, replace debugPresence with a fresh running state, then launch. The microphone button forwards to whatever diagnostic is active. If none is active, the safe call does nothing.

Two more pieces are needed. When a call stops, its video surfaces have to be released. So init starts a collector on callState that keeps a boolean flag in a mutable holder and tears down the surfaces on the right transition. Also, contact ordering in saveContact and in the load path moves from sortedBy(H2gContact::name) to dedicated comparators. The point is that a freshly saved list and a reloaded list come out in the same order. Those comparators probably compare names more carefully than plain string order. I still need to check exactly what they do and that both agree. The helpers these methods call, such as publishNativeSelfTestResult, verifyRelayIdentityResult, runDebugNetworkLoopbackTest and startDebugPresenceSession, also still need a look to confirm they post their results back through mutableState.

Tests should cover several behaviours. setRelayUri stores the raw value, and the actions use the trimmed value. A second runDebugNetworkLoopback or startDebugPresenceTest while one is running does nothing. Both are ignored after onCleared. The microphone button with no active diagnostic does not crash. The loopback config omits the FPS for audio-only modes. Finally, saving a contact and reloading the list give the same order, including names that differ only in letter case.